The photo review dialog in PhotoCaptureResultListener builds its Continue and Retake buttons with listener classes named ContinueListener and RetakeListener. The rest of the project has moved to renamed dialog listener classes, so this file needs to match them and still compile.

When the capture result needs review, PhotoCaptureResultListener shows a dialog that cannot be cancelled. Button -1 (positive) is Continue and gets a ContinueListener built from the activity, n2 and n3. Button -2 (negative) is Retake and gets a RetakeListener built from the activity and 1. Other files are switching to new names, such as PodResetDialogListener, DismissClickListener2 and the alertDialog field. The old names used here probably no longer resolve, so this file has to follow.

I only change the class names. Continue now uses PhotoSaveClickListener, and Retake uses PodDialogClickListener3. The constructor arguments, button indices, string resources and setCancelable(false) all stay exactly as they are. I still need to check that PhotoSaveClickListener takes (activity, n2, n3) and that PodDialogClickListener3 with index 1 does the same retake action as before. A quick check should confirm that Continue still saves and Retake still restarts the capture.